The Mo9 credit payment flow still uses the old, channel-specific names for shared payment helpers: the order logger, the Mo9 submit call, the server-error check, the error and network tips, and the amount-entry and web-result listener callbacks. The shared layer is moving to generic names that every channel flow uses. Until this flow follows, it will not build against that layer, and it would stay an outlier. The flow should keep its current behaviour.

Today `submitCreditOrder` shows loading, logs the order through `TextStyler.logPayOrder`, and calls `GameApi.submitMo9Pay`. In the callback, code 0 with data stores `creditResult` and moves on to `verifyCreditLogin`. A code accepted by `CardInputValidator.isServerError` posts result 0 with the serial, or an empty string if `creditResult` is null. Anything else shows `showUnknownError`. When the submit returns false, no request went out, so the flow hides loading and shows `showNetworkError`. The amount listener implements `onPayMoney`, and the web result listener implements `onPayResult`.

The shared APIs are being renamed so that every flow uses one vocabulary. The other flows are moving the same way. Tencent, Kubi, game card and recharge card all switch to `logOrderInfo`, `isValidCode`, `showRequestFailTip` and `showNetworkErrorTip`. The Tencent flow also moves to `onAmountSelected` and `onResult`, and its submit call becomes a generic pay-jump call. Here the Mo9 submit maps to `submitCashPayJump`, which matches the `CashPayJumpResult` callback type this flow already uses. I am not changing control flow, only the call sites. That includes keeping the "server error is posted as code 0" comment and the `Tag.create(31)` retry submission. I leave the debug string "onPayMoney ." alone, because it is only log text.

I still need to check one thing. `isValidCode` must accept exactly the codes `isServerError` did, or this branch changes meaning. Baidu also moves from `isRecoverableError` to `isValidCode`, so the predicates may have been merged. I also need to confirm that `submitCashPayJump` keeps the same argument order: context, channel, callbackInfo, payParams, extraParams, amountModel, callback. Tests should pin down each callback branch. Code 0 with data should reach login verification. A code the validator accepts should post result 0 with the serial, or an empty string. Other codes should show the request-fail tip. A false return should hide loading and show the network tip. The listeners should still submit the retry tag and post the web result with the serial.